Dialog click handling fails when the actions are ordinary Kotlin lambdas. The listener expects its action, or list of per-item actions, to be of an unclear callback type. Clicks should run whatever no-argument function was supplied. Single-action dialogs should run it on any click, and list dialogs should run the callback for the clicked position.

Today `onClick` switches on `$kind`. For kind 0 it casts `action` to `B4.a_2` and calls `a()`. For any other kind it treats `action` as an `ArrayList`, fetches the element at the click position `i` through `p4.l_2.L0`, casts it to `B4.a_2`, and calls `a()` only if the result is non-null. Callers in Kotlin, such as the picker dialog code, probably hand over plain `() -> Unit` lambdas. Those are `Function0`, so the cast to that unclear type can fail. I'll cast to `Function0<?>` and call `invoke()`. The wildcard fits because the return value is ignored. For the lookup I'll use `CollectionsKt.getOrNull`, which I assume does what `L0` did.

The edge cases stay as they are. An index out of range, including a negative one, yields null and runs nothing. So does a null element. I still need to check that every place building this listener now passes `Function0` values or lists of them. A test should cover four cases: kind 0 invokes the action for any `i`, another kind invokes exactly the callback at `i`, an out-of-range `i` does nothing, and a null entry does nothing.